Saving or deleting a special day signals a refresh with the integer 4 on the shared app events relay, whose other listeners expect Booleans. Special-days refreshes should reach only the special-days screens and widget preview, and never mix with those Boolean signals.

Today the special-days preview fragment, list fragment, calendar fragment and editor activity all subscribe to AppEvents.events. DeleteAction, EventActionListener and EventEditActivity push Integer 4 onto that same relay after a save or delete. Other listeners on events take Booleans, so they probably receive a value of the wrong type. The special-days screens, in turn, reload on every unrelated Boolean signal. Checking the value type in each callback would spread the problem into every subscriber. A dedicated EventStream field, specialDays, beside events on AppEvents keeps the two signal types apart at the source.

Every special-days publisher and subscriber has to move to the new relay together. If any are left on events, saves stop refreshing the screens. Here the preview switches its settingsChanges subscription. Its observeOn main thread stays as before, and the calendar fragment keeps its subscribeOn call. A test should check that a save refreshes the list, and that Boolean listeners on events never get the 4.